The recycler adapters pick their row views by comparing the view type against bare numbers such as 1, 3 and 5, and they build header and footer entries from the same literals. Nothing at these sites says which number means header, item or loading footer. A mismatch between an adapter and the base entry class is easy to make and hard to spot. The view types should be named and shared, and behaviour should stay as it is.

Today ChallengeFriendsAdapter builds its shared footer entry with 5 and its header entry with 1. onCreateItemView then branches on viewType: 1 gives the header view, 3 gives the friend item bound to quiz and leaderboard, 5 gives the loading footer, and the existing branch for the empty view sits between them. The same literals are repeated across many adapters, and several of those only explain the meaning in comments such as "1 header, 3 item, 5 loading footer". AddFriendsAdapter uses 2 for its section header. I plan to give Entry named constants for header, section header, item and footer, keeping the same numeric values, and to replace the literals with them everywhere. I prefer this to a separate constants class or an enum because Entry is already the type these adapters construct, and int constants still work as switch labels, as SearchUserAdapter needs.

Values stay identical, so behaviour should not change. The per-adapter types 7 and 8 in RelatedProductsAdapter stay as literals, since they are not shared. I still need to check the empty-view branch's type and the base adapter's own comparisons. A test should pin each constant to its current value and confirm that onCreateItemView returns the header, item and footer views for those types.